The map fragment's HTML image getter still looks up inline drawables by source name through the old NumberUtils helper. Other screens now resolve drawables through a context-based resource helper. This screen should resolve its inline images the same way, so that they keep working with the updated framework utilities.

Inside ScienceMapFragment, an Html image getter's getDrawable(String source) turns the source name into a drawable ID by calling NumberUtils.getDrawableId(source). It then loads the drawable through getResources() and sets bounds offset by -2 on each side. A number-parsing class is an odd home for a resource lookup. Elsewhere in the project, drawable lookups by name are settling on ResourceUtils.getDrawableId with a Context argument; the study-card payment screen is being moved from getDrawableIdByName to that name. I'll switch this call to ResourceUtils.getDrawableId(getActivity(), source) and add the ResourceUtils import. The bounds logic stays as it is.

One edge case: getActivity() can return null if the text is rendered after the fragment detaches, which probably needs a look. If the name doesn't resolve, the lookup probably returns 0 and getDrawable would then throw, as before. A test should check that a known drawable name used as an image source renders with the expected bounds.